Many Robolectric tests open a signed-in member's home by repeating the same long expression. Each time it starts BottomNavigationActivity from the intent that memberStarts produces. The boilerplate clutters every test, forces each file to import BottomNavigationActivity and the start helpers, and makes drift between tests easy. Tests should be able to get a member's home in one short, shared call, with the launch done the same way everywhere.

In MarketLocationTest, addressForm builds the home by calling AppDriver.start on BottomNavigationActivity. It passes an intent from AppDriver.startedFrom, which is given memberStarts(member) and the same class. The identical expression appears in RestaurantMenuTest, RestaurantListTest, LiveSupportTest, TokenAuthenticatorTest, GamificationTest, OtherTabTest and DiscoverSearchTest. Some of those files pull in start and startedFrom only for this purpose. I am folding it into a single AppDriver.memberHome(member) that returns the BottomNavigationActivity. Each call site then shrinks to one line. Here the BottomNavigationActivity import is then unused and goes, because the return type is inferred and handOverGrocery takes the home as before.

DiscoverSearchTest always starts Seed.users.first(). So memberHome should default its member to that user and let those calls drop the argument. In LiveSupportTest, the start and startedFrom imports become dead and should be removed. In files where the class still appears, such as a return type, the import stays. Other callers, like the JokerOffersActivity launch, still use startedFrom directly, so those helpers remain. No new test is needed. The existing tests have to pass unchanged, which shows the helper launches the home exactly as the inline expression did.